The shared JSON helpers in CommonHelpers are named `k` and `l`, so request-building code gives no hint of what they return. I want them to have descriptive names that say one makes the node factory and the other a nested object node. Every caller across the service proxies should read clearly.

Today getQualityGatePermissionForHead builds its request body with CommonHelpers.k(Unit, 0) to get a node factory. It then calls CommonHelpers.l(projectFactory, projectFactory) to create the nested "project" object node. The same two calls appear in many proxies: quality gate requests, merged-branch deletion, repository gc and gc stats, admin features, issue linking settings and checklist removal. The single letters force a reader to look up the helper each time. I will rename them to newNodeFactory and newObjectNode, which describe what each returns. The alternative is to add descriptive wrappers next to k and l, but that would leave two names for the same thing.

The change is a pure rename. Arguments, the call order and the empty-but-attached "project" object when project is null all stay as they are. I still need to rename the helpers themselves in CommonHelpers and update every call site, including files I have not opened yet, or the build will break. Existing request-body tests should pass unchanged, and a null project should still send an empty "project" object.